When a story or survival run ends in a loss, the game jumps straight to the game-over screen. It skips the run's statistics, and the run is never entered among the ten kept records. A survival streak therefore leaves no trace. The wanted behaviour: a lost run shows its statistics before game over, and a qualifying result (story score, survival streak) takes its place in the records and is saved. The survival test should also confirm that a run continues after the player leaves it.

Today, on a loss in mode 0 or 2, updateMatchEnd clears the run's save with saveRecord(false, …) and sets nextState to 52, so the flow goes straight to game over. Nothing inserts the run into the ten-entry records held in highScores2, hiddenFlags, charBuffer and soundData. The story's last win through updateStageSelect also keeps no record. I plan to add keepRecord. It asks qualifiesByScore for story (bonusTotals[0]) or qualifiesByLevel for survival (the streak in frameTick) where the run belongs, shifts the lower entries down from slot 9 to that index, fills the slot (charBuffer takes the streak in survival and the level in story), and calls saveSettings. I call it on a loss and before the ending. The loss then goes to 51 after splitPlayTime, which probably prepares the play time for the statistics. labelBytes has no loader, so I initialize it to 214 empty arrays, so the statistics screen probably finds empty texts instead of null.

The survival test should pin two things. First, a win saved to slot 3 can be continued: leave, reopen row 3, reach 58, pick continue, and the fight comes back at level 1 with streak 1. Second, with charBuffer preset to 3 and 1, the loss reaches 51 and the records read "3 1 1 0". This holds whether a tied streak goes above or below the existing equal entry. StoryTest's loss expectation also moves from 52 to 51.